The fake flight-feed server in FlightsTest decides what each airport returns through one long nested conditional. Tests shape that output through three separate knobs: an extra string for Gatwick, an extra string for Luton, and an optional full replacement for Gatwick. Luton has no replacement at all, and the rules for how the knobs combine are easy to misread. I want each airport's feed held as a single value that a test can either add to or replace outright. The existing tests should keep exercising the same flights, and new tests should be simpler to write.

Today the handler in startFeed picks each response with a chained ternary. If the path starts with "/gatwick" and the gatwick field is non-null, that field is served. For any other Gatwick path, the handler serves the built-in EZY81 and GW2 flights with gatwickExtra appended. Every other path gets the built-in U2 7 flight with lutonExtra appended. The response is then wrapped in brackets, unless the status or the failing prefix makes the code something other than 200.

Replacing Gatwick's flights drops gatwickExtra without any warning. Luton has no way to be replaced at all. The default flight data also sits inside the lambda, where it is hard to find.

The cleaner model is one mutable string per airport, initialised to today's defaults. I will make gatwick and luton plain instance fields holding exactly the JSON the conditional builds now, without the extras. The handler then reduces to choosing gatwick or luton by path. A test that wants extra flights appends with +=, keeping the leading comma as the current extras already do. A test that wants different data assigns a new value. This handles both airports the same way and removes the null check.

I considered keeping the extras and adding a Luton override. That would mean four fields and an even longer conditional, so I prefer one value per airport. I also considered per-test setup methods, but the fields are already the way tests reach the server, so I will keep that mechanism.

Because JUnit creates a new test-class instance for each test method, the field initialisers run again every time. Appending in one test therefore cannot carry over into another, which is the same behaviour the extras rely on now. The handler reads the fields when a request arrives, so a test must set them before the app fetches the feed. The tests probably already do this, since they set the extras before calling openFromMenu. The field comment should say that a test may add to or replace each feed.

The tests that assign gatwickExtra or lutonExtra, aFlightWithoutAnEstimateIsListed and aCancelledLateFlightIsShownCancelled, switch to += on gatwick and luton with the same JSON fragments. Any test that currently assigns gatwick directly keeps working as a replacement, because assignment now means the same thing. I still need to check the rest of the file for other uses of the removed fields so that it compiles.

No production code changes, so the test suite is itself the check. Every existing test should pass unchanged, which confirms the default feeds are byte-identical to the old built-in strings. The two tests that append flights should still find Rome and Pula alongside the defaults, which shows the default flights are kept. A test that replaces gatwick should show only its own flights, which confirms the old override behaviour still holds.